Creating a life or work circle passes bare numbers (5 for life, 2 for work) as the group type. This happens from the circle list screen and from several other screens. Anyone reading the code has to guess what those numbers mean, and they can drift apart between callers. Each call site should state the group type by name.

Right now the two create-circle buttons in QuanZiFragment call SelectQuanMemberActivity.startActivityToCreateGroup with the literals 5 and 2. The same magic values appear in QuanZiInfoActivity and SelectQuanTypeActivity. Inside SelectQuanMemberActivity they also choose the title and set req.isCompany. SelectQuanTypeActivity even carries inline comments to explain them. I want named constants on QuanZiGroup, TYPE_LIFE and TYPE_WORK, with the values 5 and 2 unchanged. The database model is the natural home, rather than a private constant in each activity, because every caller and the receiving side can share one definition.

This should not change behaviour. The fragment has to pass exactly the same integers as before. The title branches in SelectQuanMemberActivity and the isCompany check must keep comparing against the same values. Files that did not import QuanZiGroup need the import added. A quick check that tapping each create button still opens the correct title and sends the correct isCompany flag is enough. Other literal 2s, such as functionType == 2, mean something different and stay untouched.